The e-detailing end-to-end tests press buttons by calling their click handlers directly, so they pass even when a real rep could not touch that control. A control can be hidden, tucked away in a closed side menu, or covered by another view, and the test still passes. The presentation tests should act the way a finger does: touch only what is on screen and on top, and open whatever has to be opened first. They should also check that a slide fills its page in the pager. Otherwise layout regressions in the presentation screen go unnoticed.

Right now the presentation flow in this test calls performClick on views directly. That covers presentation_details_ll on the first grid row, the dialog's positive button, the feedback buttons, showTopic, stop, and l_download and l_sync. performClick runs the listener no matter whether the view is visible, whether it lies inside a closed drawer, or whether a sibling covers it. So the test shows that a listener exists. It does not show that a user can reach it. The screen hides its controls after the slide's first layout, and the download and sync entries live in the navigation drawer. Neither condition is exercised today.

I want every interaction to go through a helper on AppDriver that behaves like a touch. It should find the view's position on screen, dispatch the event to whatever view is actually there, and then let the main looper run. The other test classes are moving to the same helper, so the whole suite drives the app one way. Because the helper probably idles after the tap, the explicit idle() that follows the dialog's positive button can go. I would rather not keep scattered visibility assertions before each performClick. They would miss overlap and would still ignore the drawer, while a real dispatched touch catches both problems at once.

Once taps are real, some targets have to change. A full-row container such as presentation_details_ll or CL_image may be covered by its children, so the row is tapped on its title text or its image. After the slide lays out, the toolbar and the stop and topic controls are hidden, so the test first taps rightDot, the "Next" control, which brings them back. That has to happen again before stop in both the online and the offline runs. The download and sync entries need the drawer open. I'll write a small private method that taps rightDot, then navbutton, then advances the drawer's slide-in frame by frame and taps the item. The drawer moves by scrolling, so idling the looper alone probably won't settle it. The loop idles 20 ms and then calls computeScroll on drawer_layout1, 20 times over. If that count turns out too short on some configuration, the item tap will fail loudly rather than silently pass.

The timing parts have to survive these extra taps. The duration assertions depend on idleFor of 5 seconds and of 7100 ms happening before stop. The rightDot tap comes after that idle, so it should not add to the measured duration, though it is worth confirming that "Next" doesn't reset the timer or move to another slide in a way that changes which slide_id gets feedback. The feedback_bad check expects slide "3" after the topic jump, and the rightDot tap before showTopic happens before that jump, so the expectation should still hold.

I also want to pin down a layout fact that performClick could never catch. The slide image image2 should have the same width and height as the pager presentationRVSlide. Comparing them as a single "WxH" string gives a readable failure message.

The test should go on asserting what it does now: the session id, the slide ids for feedback, the stored offline Feedback "0" and Duration "7", and the synced duration. All of that should now be reached only through controls that are actually on screen. The imports for DrawerLayout and View come along with this.